The image crop screen is configured through single-letter option calls whose meaning is unclear, so nobody can tell whether quality, free-style cropping, grid, frame, toolbar visibility and colours from the caller's crop options actually take effect. The cropper should reliably honour every one of these settings.

Right now, after setting PNG compression and the allowed gestures, the picker passes each field of cropOptions to overloaded methods named a, b, c and d. Both b and c are each called twice, once with a boolean and once with a colour int, so overload resolution alone decides what gets set. I can't confirm from these calls which UCrop setting each one reaches. I'll switch to the named setters: setCompressionQuality, setFreeStyleCropEnabled, setShowCropGrid, setShowCropFrame, setToolbarColor and setStatusBarColor.

The showToolbar flag needs care. The closest named option is setHideBottomControls, which has the opposite meaning, so I pass !cropOptions.showToolbar. It also means the flag controls the bottom controls and not the top toolbar. That should probably be stated where cropOptions is defined. The UCrop dependency probably has to be one that exposes these named setters, and that still needs a look. A test should build the options from a known cropOptions and check that each value comes out in the intent UCrop receives, including the inverted toolbar flag.